The chat message views refer to Android resources through several different holder classes: AppResources (including a nested AppResources.ImageIds), and ResourceIds with its DrawableIds, FractionIds and IdRes. ChatLinkBaseView and its generated view binding use AppResources.id and AppResources.drawable. These holders are inconsistent with each other and with the standard resource class, which makes the views hard to read and maintain. All of these views should reference ids, drawables and fractions through the standard R class (R.id, R.drawable, R.fraction). Binding, placeholder images, bubble backgrounds and click handling must behave exactly as they do now.

ChatLinkBaseView gets its view references from @BindView annotations that point at AppResources.id constants: content_text, link_image_content, content_layout, tv_group_member_name and tv_role. Its click handler, ClickLink, is registered with @OnClick on AppResources.id.content_layout. In bind, it sets the link image placeholder to AppResources.drawable.yf_top_image_lianjiezhanwei. It then picks the bubble background from talk_bg_qipao_right_text2 or talk_bg_qipao_left_text, depending on whether the message is self-sent. None of this logic is wrong. The problem is that resources come through a holder class that differs from the other chat views and from the standard R class.

The fix is a mechanical switch to unnamed.R. I change the import, and every AppResources.id.* becomes R.id.* and every AppResources.drawable.* becomes R.drawable.*. The resource names stay the same, so the lookups should resolve to the same layouts and drawables. I considered keeping AppResources and pointing the other files at it, but the sibling views already split between AppResources.ImageIds and ResourceIds.*. Converging everything on R is the option that leaves a single convention.

ChatLinkBaseView_ViewBinding has to change with the view, because it repeats the ids in findRequiredViewAsType, findRequiredView and castView. If the annotations and the binding disagree, the wrong view gets bound or the binding fails at runtime. ChatSocialBaseView moves from IdRes, DrawableIds and FractionIds to R.id, R.drawable and R.fraction. In that file the placeholder assignment also changes from request.placeholder to request.placeholderRes, which matches the field the link view already uses on ImageRequestBuilder. PhotoShareBaseView moves from AppResources.ImageIds to R.id. It also swaps ImageLoader for ImageUtils, which the link view already imports, for its fromUrl(...).into calls. After this, I still need to search for any remaining AppResources or ResourceIds references in other views and decide whether those holder classes can be deleted.

A test should inflate the link row and check several things. All five fields must be non-null after binding. A tap on content_layout must call ClickLink once, with the debounce still in place. When a user is attached, the bubble background must follow isSelfSend. When no user is attached, the layout's default background must remain. The same binding check applied to the social and photo-share views would catch any id that was mistyped during the rename.